Local variables and fields that hold a MetadataManager are named `mapState` in several places: WalletPresenter's start, stop and metadata-request paths, the metadata error callback, and LoginPresenter's public field. The name says nothing about what the object is, and it clashes with the "metadataManager" text in the uninitialized-property exceptions. This makes the listener registration and metadata request code hard to read and review. Every reference to a MetadataManager should use a name that matches its type. Behaviour must not change.

Right now WalletPresenter copies its `metadataManager` field into a local called `mapState` in three places. In each it null-checks the local and throws an uninitialized-property exception named "metadataManager" if it is null. Then it adds or removes the presenter from `listeners`, or passes the local to `MetadataManager.requestMetadata` with a MetadataRequest whose region id falls back to -1. The code works. The problem is only the name. Someone reading `mapState.listeners.addIfAbsent(this)` would guess it is map or UI state, not the metadata manager whose copy-on-write listener list drives the callbacks.

I will rename the local to `metadataManager` in onStart, onStop/destroy and the user-changed path. The local shadows the field, but each use is one read of `this.metadataManager` followed by use of the local, so that does no harm. Renaming the field instead would not help, because the field is already named correctly. The same misleading name appears in ResultCallback's error branch, which I will rename too. LoginPresenter has a public `Object mapState` field. Renaming it to `metadataManager` means changing its writer and reader in IndependentDriverFormActivity. I can leave that activity's own local as `mapState` for now. Other files probably refer to `LoginPresenter.mapState` as well, and I still need to search the project for them so the build does not break.

Nothing here changes logic, so the test is about keeping behaviour the same. The presenter should register once on repeated onStart calls, unregister on stop, and request metadata with region -1 when the company or region is missing. A null user should still send no request.